The view bindings and at least one adapter look up child views through `R.ViewIds.<name>`, so the project does not compile. One example is the `bind` method in `ItemQualityTaskChildBinding`, which looks up `cb_quality_child`, `iv_edit`, `tv_quality_task_name` and the other children. The standard Android resource class only exposes view IDs as `R.id`, so these references have nothing to point at. Every binding should resolve its children against the real view IDs again, so the build works and screens inflate and bind their views.

Right now `bind` in `ItemQualityTaskChildBinding` sets `id` from a constant on `R.ViewIds` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out on the first null, so `id` holds the view that was missing when the exception is built. The logic is sound. The trouble is the constant's qualifier: `R.ViewIds` is not how Android exposes view IDs, and the generated class for these IDs is probably `R.id`. The same pattern appears in `ItemCheckParamsBinding`, `ActivityQualityTaskDetailBinding`, several single-view bindings, and `CheckRoomAdapter`'s `findViewById`. That points to one systematic mistake rather than a local one.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would only hide the mistake and leave a second set of names to drift. The simpler fix is to point each reference straight at `R.id` with the same field name, such as `cb_quality_child` and `iv_edit`. Lookup order, the `break missingId` flow and the comment about `cb_quality_child` resolving to a `CheckBox` all stay exactly as they are. Only the constant each lookup uses changes, so which ID gets reported on failure is unaffected.

Other files need the same treatment. I'll search the whole project for `R.ViewIds` so no binding or adapter is left pointing at it, including ones I haven't opened yet. I also need to confirm each name exists in the layouts; a typo would fail to compile, which is easy to catch. For a test, I'd inflate a layout that has every child and check that `bind` returns non-null fields. I'd also inflate a layout missing one child and check that the exception names that ID.